On the add-services screen of My appointments, the owed amount and its alert icon are supposed to go grey when nothing is owed and pink otherwise. Today they only ever turn pink. When the owed amount is zero, the paid amount and its icon are greyed instead, so a previous pink state never clears. The owed indicator should reflect whether anything is actually owed.

The method that shows the owed amount always writes the formatted value into frgMyAppointmentsAddServices_tvCostOwed. It then branches on the costOwed parameter, which shadows the property of the same name. The non-zero branch colours tvCostOwed and the frgManagerAppAdd_ivAlert icon pink. The zero branch changes the wrong views: it greys frgMyAppointmentsAddServices_tvCost and sets the gray alarm drawable on frgMyAppointmentsAddServices_imvPayd. The owed views are therefore never returned to grey. Once a non-zero value has turned them pink, they stay pink after the amount drops to 0, and the paid row gets an alarm icon it shouldn't have.

The fix is to make the zero branch target the same two views as the other branch, tvCostOwed and ivAlert, using colorGray and ic_alarm_gray. The paid views are left alone, and the comment is updated to match. I considered restructuring the method so the color is picked once and then applied, but keeping the if/else is the smallest change. The alert view's id carries a different prefix, frgManagerAppAdd, and I keep it as it is.

A test should open the screen with 0 owed and check that tvCostOwed is grey with the gray alarm drawable. It should also check that a non-zero value makes both pink, and that a later 0 turns them grey again.